Running the same call object a second time does not work: after the first run it disconnects its HTTP connection, but later runs keep reusing that dead connection. Each run of a call should get a fresh connection. When no connection could be opened, it should end cleanly instead of crashing on disconnect.

Today prepareConnection builds the URL and connection only when url is null, so they are made once per call object. finish always calls connection.disconnect() before posting FinishNotifier. On a second run url is already set, so the disconnected connection is reused and connect on it fails. Also, if prepareConnection could not create a connection, finish dereferences null. I could reset url in finish, but the cleaner signal is the connection itself. So I key prepareConnection on connection being null, and finish nulls it after disconnecting. The URL is then rebuilt every run, which is cheap and picks up config changes.

Edge cases: when prepareConnection fails it has probably already notified the listener. So fetchFromNetwork should return null early on a null connection rather than throw. finish must tolerate null. Callers that treat a null result from fetchFromNetwork need a look. A test should run one call twice and check that both runs connect with distinct connections. A second test should force connection setup to fail and check that finish still posts a failure notification without an exception.